When a non-premium user on the proxy API screen taps the subscribe button, they land on the subscription tab, but the premium-only proxy API screen is still on that tab's back stack. Going back, or returning to the tab, brings that screen up again. Opening the subscription tab should leave the proxy API screen behind.

Right now `onOpenSubscription` only calls `navController.navigateToMainTab(ShamTunnelRoutes.ROUTE_SUBSCRIPTION)`. The user probably reached the proxy API screen from the subscription tab, through its proxy API note. If so, the proxy screen sits in that tab's stack. When the tab is reselected and its state is restored, it probably comes back with the proxy screen on top rather than the subscription screen. That is wrong for an account without premium. The simplest fix is to call `popBack()` first, which is the same action `onNavigateBack` uses, and then navigate to the tab. The proxy screen then leaves the stack before the tab switch happens. I prefer this to changing `navigateToMainTab` or adding popUpTo options at this one call site, because it affects only this button and leaves every other tab switch as it is. `onOpenDeposit` stays unchanged.

A test should sign in as a non-premium user and open the proxy API note from the subscription tab. It should wait for `proxy_api_premium_dialog`, then tap `proxy_api_premium_subscribe_button`. It should then check that `subscription_screen` is shown and that no node tagged `proxy_api_screen` remains.